Several request builders in the invoice client drop fields the caller has already set. Batch verification omits the digital invoice number (eInvoiceNo), so fully digital invoices cannot be batch-verified even though single verify sends it. The income state change query sends the page number but no page size, so callers cannot control how many rows come back. The asynchronous no-deduction selection call sends reasonMsg but not the reason code, although the synchronous variant sends it. Each of these requests should forward what the caller provides.

Today batchVerify loops over the VerifyRequest list and copies invoiceCode, invoiceNo, invoiceAmount, checkCode, invoiceDate and force into each map. eInvoiceNo is skipped on purpose, and a comment says so, while verify itself carries the same keys. A digital invoice that has only an eInvoiceNo reaches the batch endpoint with nothing that identifies it. queryIncomeStateChange puts changeStartDate, changeEndDate and pageNum into the map. Its comment says paging is by pageNum alone, so getPageSize() on the request is never read. The asynchronous no-deduct builder copies reasonMsg but not getReason(). The synchronous counterpart already asserts a "reason" key in its test.

The fix is to put the missing key into each map and to drop the comments that describe the omissions. I could have split batch items into paper and digital shapes and sent eInvoiceNo only when it is set. But HashMap tolerates null values, and the other keys are put unconditionally already. The simplest consistent choice is to always put it, the same way verify does. A null list still throws and an empty list still posts an empty array. The comment above the loop then reads "the same keys as verify". The income-side customs payment book query has the same paging gap, with pageNum and pageSize missing, so it gets the same treatment in its own client.

Tests should pin each field. A batch containing a VerifyRequest with only eInvoiceNo set must show that value at its index in params. An InvoiceIncomeStateRequest with pageNum 3 and pageSize 20 must send both values. The async no-deduct call must carry reason "1" on its first item, mirroring the sync assertion. The customs page test should check that pageNum is sent, and also pageSize, which probably falls back to a default of 100.